Several test classes each read MainActivity's saved preferences by spelling out the same application lookup with the "MainActivity" name and private mode, and one of them keeps its own private helper for it. I want one shared way for all game tests to reach those saved preferences, so the lookup is written once.

Right now MainActivityTest has a private static saved() that fetches the "MainActivity" SharedPreferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE. GameOverTest and PauseTest, which also extend GameCase, repeat that lookup inline when they check "bestscore". The name matters because getPreferences in the activity names the file after the activity. Copies of that string in several places would be easy to get out of sync.

Since all three tests extend the abstract GameCase, I'll move saved() there as a package-visible static method and add a comment on why the name is "MainActivity". GameCase then needs the Context, SharedPreferences and RuntimeEnvironment imports. MainActivityTest drops its private copy and its now-unused SharedPreferences and RuntimeEnvironment imports. GameOverTest and PauseTest call saved() and lose their Context and RuntimeEnvironment imports. This changes no behaviour: the existing bestscore assertions should still pass unchanged, with "2000" and "999" read back as before.